The checkbox questions in the inspection template list build and read their options from a fixed, package-level reference instead of the current row's own option list. Each question should show its own choices, and checking a box should record that question's option IDs in Values.

In the multi-choice branch of TemplateAdapter3, the loop that creates CheckBoxes iterates over com.zenrotec.business.Entities.ITF. It does not use the ITF list of the row's item, itft2. The onCheckedChanged listener looks up optionId through the same reference and indexes it by buttonView.getId(). So the options shown, and the IDs written into itft3.Values, do not come from the question on that row. Each ITFT already carries its own ITF list, so the fix is to iterate itft2.ITF when building the row. In the listener, I index itft3.ITF, which is the item fetched again via mDatas.get(position).

The checkbox id j is presumably the loop index, so it lines up with itft3.ITF as long as both refer to the same item. The same wrong reference appears in TemplateAdapter's radio and checkbox handlers and in ListviewAdapter's option creation and bound check. All of them need the same per-item change. ListviewAdapter also recycles rows, so its i < tt.ITF.size() guard matters there. A test should use two questions with different option lists and check that each row shows its own options. Checking boxes should build Values as a comma-joined string of that question's option IDs.